The settings write lambdas in app.settings, such as the one that stores a pair of ints, are built against packages and types the project does not provide: datastore, coroutines, lambdas, functions and runtime. They also point at a PreferenceKeys holder with generic key names. So they do not build and cannot be passed to DataStore's preference editing. I want them written against the real AndroidX DataStore and Kotlin coroutine runtime types, and writing to the app's actual setting keys (default action delay and default swipe for the pair), so that saving these settings works.

Today SetIntPair extends SuspendLambda, implements a SuspendFunction2 interface and imports MutablePreferences, Continuation, CoroutineResult and CoroutineSupport from short package names. Its create override takes the completion first and the receiver second. invoke builds a fresh instance through create, runs invokeSuspend and returns CoroutineResult.INSTANCE. invokeSuspend calls CoroutineSupport.throwOnFailure, then sets PreferenceKeys.PAIR_FIRST to first and PAIR_SECOND to second on the receiver. None of those packages resolve in a real Android build. Its siblings (SetIntPrimary, SetIntSecondary, SetRetryCount and IncrementCounter) have the same problem, so I'll fix them all in one pass.

I'll switch the imports to androidx.datastore.preferences.core.MutablePreferences and kotlin.coroutines.Continuation. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the class implements kotlin.jvm.functions.Function2<Object, Object, Object>, which is what a two-argument suspend lambda looks like on the JVM. Because create carries @Override, it has to match the base class's create, which probably takes the value first and the completion second. So I'll flip the parameter order and update the call in invoke to match. I could keep a small adapter that maps the old names onto the runtime, but that would add a layer with no purpose. Using Unit.INSTANCE and ResultKt.throwOnFailure directly is simpler. The keys move to SettingKeys.defaultActionDelayKey and SettingKeys.defaultSwipeKey. I should confirm SettingKeys exposes those names with Integer-typed keys. IncrementCounter's repository type becomes SettingsFlowHolder.

The behavior stays the same. The first value is still set before the second, and both captured ints are still copied into each new instance in create. The comment gets updated to the new key names. A test should call invoke with a MutablePreferences and the new argument order, then check three things: defaultActionDelayKey holds first, defaultSwipeKey holds second, and the return value is Unit.INSTANCE. It should also check that create yields a new instance carrying the same pair and bound to the given receiver.